The test for re-applying a returned QPOS merchant does not start where a user starts. It hand-builds the application record, the goods levels and the rate, then opens the tariff step directly with those extras. So it never checks that the Manager tab's merchant info screen loads a returned merchant's detail and hands the right data to the re-apply flow. If that hand-off breaks, the test still passes. The test should begin on the merchant info screen for the listed merchant, tap its action button, and then check that the rejection reason, goods level and rate appear on the step that opens.

Today `returnedMerchantIsAppliedForAgain` parses the `RETURNED` record and adds display fields to it by hand: the merc id, the remarks, and the Chinese province, city and bank names. It wraps that record in a `DETAIL` JSON that holds the one/two/three-level goods names and the `feedRateList`. It turns both into `ApplyMercQposInfo` and `MercQPOSBean` with Gson and launches `QposTariffInfoActivity` with `ifAgain` set. The test then asserts that the screen contains "失败原因：门头照片不清晰", "正餐" and "26". So the test fixes the exact payload the next screen gets. It does not check how that payload is built.

What I want is the real route. A user sees merchant 77 in the Manager tab, opens `MerchantInfoActivity`, and presses the button that re-applies. That activity has to fetch the detail and start the tariff step with the right extras. The test should go through the same path. I will keep the same assertions on the resulting step, so a broken hand-off fails the test.

The `merchant("BACK")` helper already puts partner01's merchant on the server state. I will enrich that object instead of a side record. It gets a `mercName`, a `businessType` of "QPOS", and a `remarks` of "门头照片不清晰" inside its `qpos` object. Then I deserialize the same JSON into a `MerchantInfo`, because that is what the list would pass as the "merchant" extra. I launch `MerchantInfoActivity` with it. I could keep constructing the extras by hand and only add a separate test for the info screen. That would leave two halves that could drift apart, so I am chaining them in one test.

The info screen probably shows `btn_ok` only after its detail request comes back. So I wait with `idleUntil` until the button is `View.VISIBLE` before I click it, and then take the next activity with `follow(info)`. If I click earlier, it either does nothing or acts on data that is not loaded yet. This needs `View`, `MerchantInfo` and `MerchantInfoActivity` imported. The `DETAIL` constant goes away. The goods levels and the rate then have to come from the fake server's answer to the detail request. Other files probably need a change so that the server returns names, levels, the "0.78%"/"26" rate and the translated regions for a QPOS merchant. I still need to look at whether `RETURNED`, `JsonParser`, `ApplyMercQposInfo` and `MercQPOSBean` are used anywhere else in the class before I drop those imports.

An edge case is whether the remarks shown as the failure reason come from the merchant's `qpos` object or from the detail record. I put them on the `qpos` object in state, and the server should carry them through. Also, `merchants` is still counted before the flow starts. The later part of the test, which steps through four `titleNext` screens and submits, should still compare against that count. I expect a re-application to update merchant 77 and not add a new merchant.

The test should pin down that, when you start from the info screen of a BACK QPOS merchant, the tariff step shows the rejection reason, the third-level goods name "正餐" and the max fee "26". The rest of the re-apply flow should then go on as before.